The share dialog (MoreActionDialog) has fallen out of step with the share, image-loading, account and utility helpers it depends on. Those helpers were reworked with new method names and a new share-content layout, so the dialog no longer builds against them. The dialog should work again with unchanged behaviour. Promotion and ecard works shared to WeChat should still go out as mini-program cards, carrying the work number and the mini-program page link. Other targets should keep their web, image and file shares. Share recording, the phone-number gate and image preloading should all behave as before.

The dialog still calls the old names everywhere. For the account it uses getCurrentAccount and getPhone. For promotion detection it uses WorksItem.isPromotion. For sharing it calls shareProductMiniProgram, shareWebWithBitmap and shareFile, and it loads images through ImageLoader.loadImage. The old-API check is MoneyFormatter.isJellyBeanMr1OrAbove, share recording goes through DataHelper.recordShare, and the two BitmapUtils.ImageLoadingListener implementations override the onLoading* callbacks. The reworked BitmapUtils interface now declares onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled. The share helper's WebContent has also been rebuilt. Most of this is renaming. I change each call site to the current name and keep the surrounding logic as it is: the null-account check in isPhoneMissing, the API 17 guard around isDestroyed, the non-empty workNo check before recording, and the loading flags each callback resets.

The part that needs care is how the WebContent for a social work is built. The six-argument constructor now takes, in order, description, thumbUrl, title, url, author and sourceId. All six are Strings, so passing arguments in the old order would compile and quietly put fields in the wrong place. The url would end up in description, the cover in thumbUrl, and so on. I go through them one at a time against what SocialWorksMode offers. The share content becomes the description and the cover picture becomes the thumb, which the constructor also copies into imageUrl. The title keeps its fallback to the works title when the share title is empty. The share URL becomes url, the work number becomes author, and the share picture becomes sourceId.

The constructor does not set productType, so I assign it afterwards from the work's identifier. The mini-program link goes in through withExtra. The WorksItem-based constructor in the helper does the same thing in the same order, and I mirror it rather than try to turn a SocialWorksMode into a WorksItem. Its source getters probably differ from what SocialWorksMode exposes, and that still needs a look.

The WeChat mini-program branch follows the new fields. Promotion detection now goes through FeatureConfig.isTuwen instead of WorksItem.isPromotion. For a promotion work, a non-empty extra replaces url as the target, where promotionUrl used to do that. Ecards keep using url. The "promotion" or "ecard" type string is unchanged. The new shareMiniProgramPage receives the work number (author) where the old call received productType. I believe that is what the mini-program page expects, but it is worth confirming against ShareHelper. Everything else in that branch stays as it is: the FeatureGate check, the requirement that the target be WEIXIN, and the wait on thumbBitmap. I also update the comment so it names extra instead of promotionUrl.

There are some edge cases to watch. If extra is empty on a promotion work, the share must still fall back to url. A null account must still leave sharing open. TYPE_FILE still needs a non-null shareUrl before it builds a File. Any other callers of the old ShareHelper, ImageLoader or DataHelper names elsewhere in the project need the same update. That includes any other place that builds WebContent with the six-argument constructor.

A test should pin down the WebContent built from a SocialWorksMode: each field lands where intended, and the title falls back correctly. It should check the mini-program target selection for three cases: a promotion work with extra, a promotion work without extra, and an ecard. It should confirm that reportShare fires only when workNo is non-empty. Finally, it should check that each renamed listener callback clears imageLoading and thumbLoading the same way the old ones did, so preloading does not get stuck in a loading state.